The HSA details navigation action treats its options argument as a CacheKey.Builder and pops up through a static CacheKey.Builder.popUpTo helper. The other navigation actions are moving to NavOptions.Builder. This one should work with the navigation library's builder too, and keep its inclusive pop-up to the HSA account details destination.

Today OpenHsaDetailsAction.invoke casts its argument to CacheKey.Builder. It then calls the static CacheKey.Builder.popUpTo with the builder, R.id.hsa_contributions_account_details_fragment, true, false and a trailing 4. The 4 looks like a default-arguments bitmask, which is awkward to call from Java. The callers that build options for this lambda are probably being switched to NavOptions.Builder alongside OpenHomeAction and NavigateToActivityLambda. If so, that cast would fail at runtime. So I cast to NavOptions.Builder and call builder.setPopUpTo(R.id.hsa_contributions_account_details_fragment, true, false) directly, with no mask. The existing comment still holds, because true stays the first flag after the destination id.

I'll keep the raw Function1 signature here, as OpenHomeAction does, rather than the typed Lambda<Unit> form the sign-up actions are taking on. Generifying it can come later. Other users of CacheKey.Builder still need a look. A test should invoke the action on a NavOptions.Builder and check that the built options pop up to the HSA details id, inclusive.